The screens that show item lists talk to the list adapter through short, unclear method names such as L, Q, w and o, and through a click-listener type with an equally unclear name and package. Nobody reading the outfit-changing screen, or the home, article and preview screens, can tell what those calls do without digging into the adapter code. I want every screen to use the list library's normal, readable API for setting data, reading an item and handling taps. This should happen in one pass and must not change anything the user sees or any tap behaviour.

In this activity, clothesAdapter starts out with ImageResourceIds.getIconsA(), which it receives through a call named L, and isSingleMode starts as true. Each of the three buttons (btnClothes, btnHair, btnModel) swaps the images on the buttons, reloads the adapter through L with icon list C, B or A, and sets isSingleMode. If the adapter is not null, it gets a tap handler through Q. That handler is an anonymous d_2 from the package g.a.a.a.a.c, and its callback a takes a g.a.a.a.a.a<?, ?>, a View and a position. Inside, w(i) reads the item, which is cast to Number and used as a drawable id. In single mode it is set on ivModel. Otherwise the resource is decoded and added to stickerView as a new StickerDrawable.

Behaviour is not the problem. Readability is. L, Q, w and d_2 are unclear names, and they bury the intent of code that is otherwise easy to follow. The adapter is a BaseQuickAdapter-style list adapter, so I will move to its public names. setList replaces the data. setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(BaseQuickAdapter<?, ?>, View, int) handles taps. getItem reads an item by position, and getData returns the whole list. I will import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base and drop the references to g.a.a.a.a.

I could wrap the unclear calls in small, well-named helper methods in each screen. That would leave every caller depending on the unclear types, and the helpers would just repeat what the library already names. Calling the library API directly is simpler and keeps all screens consistent. For the same reason I am changing HuanZhuangActivity, MoreActivity, HomeFrament and Tab2Frament at the same time. A half-converted codebase where some screens use d_2 and others use OnItemClickListener would be worse than either state.

A few details need care. In MoreActivity, getItem probably returns the adapter's element type, so the explicit (DataModel) cast is no longer needed. In this file the Number cast on getItem(i) stays, because the resource id is still read through intValue(). The null check on clothesAdapter1 and the isSingleMode branching stay exactly as they are. In the sticker branch, every tap still decodes the bitmap again and adds another sticker. I am not changing that. I still need to confirm that setList has the same replace-and-notify semantics as L, and that getData returns the same backing list that o did. The preview in HuanZhuangActivity relies on the tapped position and that list coming from the same data.

Outside the screens, the adapter classes themselves (ClothesAdapter, HzAdapter2, ArticleAdapter, TopAdapter, IconAdapter, TitleAdapter) need a look. They probably have to extend the library's BaseQuickAdapter so these names resolve. The build file may also need the library dependency. Any remaining call sites of L, Q, w or o elsewhere have to go in the same change, or the build breaks.

A test should pin down the behaviour I must keep. The list starts with icon list A in single mode. Each button loads its own list and sets the mode: C and B set isSingleMode to false, A sets it to true. In single mode, tapping position i sets ivModel to the id at i. Otherwise each tap adds one sticker, so two taps add two. On the other screens, a tap should still open the same article or preview for the tapped position after the data has been swapped.